When the SDK is stopped and then started again in the same app process, position updates stop arriving. After the restart, apps registered for the location-updated broadcast get nothing, even though the location provider is delivering fixes. Stop followed by start should leave the SDK in the same working state as a first start: it listens for location updates again and broadcasts each new fix with its location extra. This matters because apps routinely stop and restart the SDK across their lifecycle.

The existing stop test in NaoSensorsTest only checks the teardown: after stopNao, the Bluetooth LE scan callbacks are empty and no scan receivers are left. Nothing checks that a later startNao brings the sensors back. The likely cause is state that stop clears, or leaves half-cleared, and that start does not rebuild. That could be the location listener not being re-registered, or the forwarding of fixes to the NaoUtil.BROADCAST_LOCATION_UPDATED broadcast being left disabled. Which of these it is still needs a look in the start and stop paths.

I want a regression test that goes through the public API end to end rather than poking at internal fields, so it holds whichever way the fix ends up being written. The test calls stopNao and waits with Idle.until for the shadow LocationManager to report no update listeners. That confirms the stop took effect before the restart. Then it registers a BroadcastReceiver for the location-updated action that collects the Location from NaoUtil.EXTRA_LOCATION. It calls startNao and waits for a location listener to appear again. Next it simulates a GPS fix with a known latitude, longitude and accuracy, and waits until the collected list is non-empty.

The assertion compares the broadcast latitude with the simulated one, within 1e-6. That pins down two things: the broadcast actually fires after a restart, and it carries the real fix, not a stale or empty one. Each wait uses the same 10000 timeout as the existing test, so a hang fails cleanly. Checking only that listeners come back would miss the case where the listener exists but nothing is forwarded, which is why the test follows the fix all the way to the broadcast.